When the message list screen is recreated, for example on rotation or another configuration change, the old instance's push-message receiver is never unregistered. Receivers pile up, so each incoming message is handled more than once, and the old activity leaks. After recreation, exactly one receiver should remain registered.

CommonMessageActivity registers its MessageReceiver in startFirstLoad. Today it unregisters it inside the finish() override, after cancelling refreshRunner. On a configuration change the system destroys and rebuilds the activity without calling finish(). The new instance goes through startFirstLoad again and registers a fresh receiver. The old one stays registered, so receivers for the jpush message action accumulate.

The fix is to move the unregisterReceiver call into onDestroy, which runs on both a user finish and a recreation. Cancelling refreshRunner can stay in finish(). Registration still happens only in startFirstLoad. That is an edge case: if onDestroy can run without startFirstLoad ever having run, unregistering would throw. The existing pairing comment already relies on that assumption, and I'm updating the field comment to name onDestroy. A Robolectric test should set up the activity with an ALARM navtype and recreate it. It should then assert that exactly one registered receiver matches the jpush message action.